The playlist manager services spell out framework values as raw literals. The shared-preferences mode is passed as a bare 0, and every broadcast they send adds the category as the hard-coded string "android.intent.category.DEFAULT". A reader has to know that 0 means private mode, and a typo in the category string would compile cleanly and quietly stop receivers from matching. Across all the playlist manager variants, these spots should use the platform's named values so the intent is obvious and the compiler checks it. Behaviour, preference file names, actions and extras must stay exactly as they are.

In AudioplayerPlaylistManager, getStatus and putStatus both open the same preferences file, "com.velvino.lgucutzuhraofln.Audioplayer_1598927080_cabad97813.PlaylistManager", and pass 0 as the mode. getStatus is static and calls through the ContextWrapper it is given. putStatus calls getSharedPreferences on the service itself. Separately, each broadcast builder follows the same pattern: new Intent(), setAction with the long broadcast name, addCategory("android.intent.category.DEFAULT"), then extras such as FILENAME, STATUS or PLAYLIST_ID, and a send through broadcastManager. That pattern covers PLAYLIST_SAVED, ERROR, PLAYLIST_LOADED, PLAYLIST_NOT_LOADED and PLAYLIST_EXPANDED.

Nothing here is broken at runtime. The need is readability and keeping one error-prone string out of the code. Context.MODE_PRIVATE is 0 and Intent.CATEGORY_DEFAULT is exactly "android.intent.category.DEFAULT", so substituting them cannot change what ends up on disk or in the intent. The sibling variants of this manager, such as the _1598931064_ and _1598882114_ classes, share the same two habits. I want every copy to read the same way, so the edit goes into each of them together rather than into this file alone.

The code suggests another route: pull each broadcast action string and extra key into class constants, as the _1598931064_ variant already does with BROADCAST_ERROR, EXTRA_FILENAME and PREF_NAME. That is a larger refactor that touches every call site and invites accidental renames of keys that receivers probably depend on. I am keeping this pass narrow. Only the platform-defined values change, and the app-specific action, extra and preference-name strings stay verbatim. Hoisting them can come later if wanted.

On resolution, the class extends IntentService, so MODE_PRIVATE resolves through the inherited Context constant in putStatus without qualification. getStatus is static and works through a ContextWrapper parameter. An unqualified MODE_PRIVATE still resolves there, because static constants inherited from Context are in scope regardless of the instance. Intent is already used unqualified in this file, so Intent.CATEGORY_DEFAULT needs no new import here. The _1598931944_ variant writes android.content.Intent and LocalBroadcastManager fully qualified. That one probably needs imports for Intent, ContextWrapper, SharedPreferences and LocalBroadcastManager so the same short forms compile. Each remaining variant should be checked for the same thing.

For edge cases, I confirm that no call site passes a mode other than 0. If one did, mapping it to MODE_PRIVATE would be wrong. Every changed call site takes exactly 0. I also leave the comment on PLAYLIST_NOT_LOADED about the STATUS extra untouched, since the values it describes do not change. Receivers registered with an IntentFilter that includes the DEFAULT category keep matching, because the category string is identical.

A test should pin down behaviour, not spelling. After a putStatus write, getStatus should return the stored PlaylistStatus from the same preferences name. Each broadcast should be captured through the local broadcast manager, and the test should assert the action, the presence of the "android.intent.category.DEFAULT" category and the expected extras. Those assertions fail if any substitution was mistyped. Passing them gives confidence that the variants are behaviourally unchanged.